The simulation test helpers let a test press a view on a screen that another screen already covers. Say a test opens a web page or the VIP screen from the main screen. It can then go on clicking the main screen without ever leaving the new screen. A real user cannot do that, so the tests walk paths no user can walk and may hide navigation bugs. Presses should be allowed only on the screen that is actually on top. Tests then need a way to leave a screen the way a user does, with the back key, before going on.

Right now `click(View)` checks only `v.isShown()` and then calls `performClick()`. The helpers start activities through Robolectric (`launch()`, `build(Intent)`) and return them, but they keep no record of what is open. So a view on an activity stays "shown" even after another activity has been started on top of it. The tests lean on this. `HomeTest` clicks `ll_to_search`, checks the started intent and then clicks rows on `main` again. `MineTest` and `VipTest` do the same with WebResultActivity, VipActivity and WebActivity. Nothing ever closes the screen they opened.

What the helpers need is a notion of which screen is on top. I'll keep a static ordered list of the activities the helpers have opened, and add to it in both `launch()` and `build()` through one small wrapper. The list is cleared in a `@Before` so that tests don't leak screens into each other. When there is a click, I walk the view's context up through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I take "top" to be the last activity in the list that is neither finishing nor destroyed, and I assert that the view's activity is that top one. A view whose activity is not in the list still passes, because the check is `!opened.contains(a) || a == top`. That covers views in contexts that the helpers did not open. A view in a dialog such as `CodeDialog` walks up to the activity that shows the dialog, so its presses pass while that activity is on top.

I could instead ask Robolectric's shadow application for the top activity, or use the started-activity queue. But `started()` only pops intents, and those activities are never really created unless the test builds them. An explicit list of what the helpers built matches what the test has actually put on screen.

The tests then need a way off a screen. I'll add `back(Activity)`, which sends a real KEYCODE_BACK down and up through `dispatchKeyEvent` and then idles 200 ms. WebResultActivity handles back in `onKeyDown`, so a plain `onBackPressed()` call would skip its own handling. The key event reaches `onBackPressed` for the others anyway. The other test base in the project, `App`, gets the same tracking and top check. Its `back` calls `onBackPressed()` directly, which is probably fine for the activities its tests back out of, but that still needs a look.

To let the tests build what they assert was started, `assertStarted` should return the Intent instead of void. Then `back(build(assertStarted(X.class)))` opens the screen and closes it in one line, and tests that read extras can keep the intent. Every place that now checks a started intent and goes on pressing the previous screen has to build and back out of the new one: the search, web result, VIP, policy, pay and order screens in the Sim tests, plus the vip, phone, about and web pages in the App-based MineTest.

As for edge cases, a finished screen has to drop out of "top" even though it stays in the list, hence the finishing and destroyed filter. The test that pins this down is the converted suite itself. Any leftover press on a covered screen now fails with "pressed under another screen", and the backs prove that each screen closes on a back press.